The view binders, starting with the one for BMyFragment, look up every view by a raw integer id such as 2131757301. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The binder then quietly looks up the wrong id, and findRequiredView fails at runtime with a missing-view error, or the type check fails. I want each binding to refer to its view through the app's resource id by name. The binders should then stay correct as layouts change and be readable when a field breaks.

Right now the BMyFragment binder resolves every field and click target by passing a hard-coded integer to finder.findRequiredViewAsType, finder.findRequiredView or finder.castView. Examples are 2131757301 for mSwipeRefreshLayout and 2131756353 for tvPubJobs. These literals carry no name. Nothing ties them to the layout except the chance that the generated R class still gives the same values. The other binders I'm touching have the same pattern, for example BossJobDetailAct, PayResultSuccessAct and GeekDetailNewAct.

The cause is simple. Resource ids are assigned by the build, so a literal frozen into source goes stale as soon as the resource set changes. When it does, findRequiredView throws because the id no longer matches the intended view. findRequiredViewAsType can also land on a view of the wrong class, which the code's own comments flag as the point where a type mismatch surfaces. Using R.id constants makes the compiler fill in the current value on every build. It also makes a missing id a compile error, not a crash.

I could regenerate the numbers, or add a local table of named constants to this file. Both keep the values separate from the R class, so they would drift again. Referring to R.id directly is the only option that follows the resource table automatically, and it needs just one import of com.mitera.directhires.R. I keep everything else exactly as it is: the description strings, the casts, the DebouncingOnClickListener wiring that sends every click to target.onClick(v), and the locals that unbind uses to detach listeners. This is a pure swap of id sources.

The hard part is mapping each literal to the right name, because I have to read it off the layout rather than guess. Most follow snake_case, such as R.id.tv_pub_jobs, R.id.rl_title and R.id.iv_to_open_member. A few don't: tvBossName in this file, and ivVip in BossJobDetailAct, are camelCase ids. Some row views bound only for clicks, such as task_row, d_coin_row and gonna_invalid_row, have no field, so I need to confirm those ids really exist in the layout. Where a field and a click share a view, findRequiredView and castView have to use the same constant, as they did with the same literal before.

The fragment's onClick probably switches on v.getId(). If it still compares against raw numbers, it would stop matching once the binder uses the current R values. So the fragment, and the activities with shared onClick handlers, need a look and may need the same conversion. A comment in the PayResultSuccessAct binder says the same: changing its ids there alone leaves clicks falling to the switch default. Each of the other binders in the set gets the same substitution, and BossJobDetailAct and PayResultSuccessAct also get the same import.

For testing, I'd inflate each layout and run the binder, then assert that every field is non-null and has the expected type, with no missing-view exception. I'd also check that performing a click on each bound view reaches the branch in onClick meant for it, not the default case. That last check is what catches any handler still keyed on old literal values.